The background-task base class goes by several different names across the code. Grid screens, the scroll listener that loads more pages, and the poster adapters each refer to a different one. A page-load task built in one place therefore does not fit the field or status checks in another. All of them should share one task type, so loading, cancelling and "only one load at a time" behave the same everywhere.

At present, `GridFragment` declares `loadTask` as a `SimpleBackgroundTask` and creates an anonymous `SimpleBackgroundTask` in its reload path. The scroll listener writes a `LoadMoreTask` into that same field and checks its status against `BaseAsyncTask.TaskStatus.FINISHED`. The movie and TV adapters use `BaseTask` and `AsyncTaskBase`. None of these names agree, so the field, the tasks stored in it and the status checks do not line up. I am settling on `BackgroundTask2` as the single base, since `TvShowDetailsActivity` already uses it. `BackgroundTask` becomes a thin subclass of it that only keeps the `SourceException` from `doInBackground`. I type the field as `BackgroundTask2` rather than `BackgroundTask` because the grid loader does not need that error slot. The broader type also accepts whatever the scroll listener assigns, though whether `LoadMoreTask` extends it still needs a look.

The cancel guard in the reload path compares against `BackgroundTask.TaskStatus.FINISHED`. Because `BackgroundTask` now extends `BackgroundTask2`, that name probably resolves to the same nested enum, so the guard still works. Every override has to use the `BackgroundTask2` method names, such as `doInBackground` and `onPostExecute`. Otherwise the `@Override` annotations fail to compile; `ChannelGroupsFragment`'s `loadInBackground` is one example. A test should check two things. A second reload must cancel a task that has not finished. The scroll listener must start a new page load only when `loadTask` is null or FINISHED.